The graph canvas cannot reopen its own files. A canvas saved with save() and then passed to load() does not come back, and if the file is missing the canvas vanishes from its scroll pane after the error dialog. Saving can also leave the output file open. The "modified" state is set whenever a cell label is drawn, not when the graph changes. Loading a workflow that is not one should show an error and keep the window title unchanged. The canvas should load what it saved, stay in its window after any read error, and track modification from real changes.

Today `save` writes `getGraphLayoutCache()` through an `XMLEncoder`, but `load` reads the first object back as `MyModel` and passes it to `setModel`. Those two do not match, so loading a file the canvas wrote itself cannot work. The fix is for `load` to read a `GraphLayoutCache` and install it with `setGraphLayoutCache`, the same object `save` writes. I will build the decoder from `ConstantsAndUtils.getXmlFactory().createXMLDecoder(...)` so it matches what the load action in the front end now uses, rather than a bare `XMLDecoder` over a `BufferedInputStream`.

The disappearing canvas comes from how `load` is laid out. It calls `parent.remove(this)` first. Only the success path re-adds the panel to the `JViewport` or the parent. The `FileNotFoundException` branch shows a dialog and returns, and the `finally` only reinstalls listeners, so a missing file leaves the panel detached. I will move the re-attach code into `finally` next to `installListeners()`, so every exit restores it. I will also catch `IOException` instead of only `FileNotFoundException`, because the factory's decoder creation probably reports other read failures that way. `removeListeners()` will run before the stream is opened, so the `finally` always undoes something that really happened.

In `save`, `fout` is never closed in the `finally`. I will close it there, with a null check and an ignored `IOException`. `removeListeners()` moves to before the stream is opened, for the same pairing with `installListeners()` in the `finally`. The decoder in `load` is still not closed explicitly; I will leave that for now.

`topologyModified = true` currently sits inside `convertValueToString`. That is a rendering hook, so just painting a module label marks the topology as modified. I will move it into the `GraphModelListener` callback, where `graphAnalyser` is rebuilt and the title is updated, so only real model changes set it. The load action in the other file now returns false and shows an error when the file cannot be read. It sets the current path and `Topology_Saved` only on success, which keeps the title unchanged for a bad file.

The tests should pin down four things. First, a chained canvas saved to a temp file and loaded back has the same number of roots. Second, loading a missing path shows an "Error" dialog and leaves `getParent()` the same container. Third, loading a non-workflow XML through "Load..." shows an error and keeps the window title. Fourth, the load-and-compose test waits for both the module count and the title, because the title update now happens after the load succeeds.